The method in CropImageView that cuts the selected window out of the drawable's bitmap is hard to follow. Its local variable names do not match what they hold: the horizontal start is called a "Y", the width is called a "height", and the top part's height, the bottom part's start row and the bottom part's height are named after other quantities. Anyone who reads or fixes this crop logic is likely to misread it. The names should describe what each value is. The cropped result must stay exactly the same for every input.

The method takes the BitmapDrawable's bitmap and removes the horizontal band between Edge.TOP and Edge.BOTTOM. It keeps the part above and the part below, joining them with combineBitmaps when both are present. The comment already explains the intent. The x start is (Edge.LEFT + newTransX) / scaleX and the width runs from there to the right edge. The top part's height is Edge.TOP / scaleY. The bottom part starts at Edge.BOTTOM / scaleY and runs to the bitmap's bottom. The locals, though, are called topY, topHeight, bottomY, bottomHeight and bottomWidth. So a call like createBitmap(bitmap, topY, bottomHeight, topHeight, bottomWidth) reads like nonsense even though the argument order of x, y, width, height is correct.

I will rename them to cropX, cropWidth, topPartHeight, bottomPartY and bottomPartHeight. Each name then matches its slot in Bitmap.createBitmap and the comment's example. I am choosing a pure rename over restructuring the branches or pulling out a helper. The goal is readability with zero risk to behaviour, and these names are all local to the method, so nothing outside it has to change. The expressions, the int casts, the exact float comparisons against zero, and the branch order stay untouched. The mDebug path that calls thresholdBitmap stays untouched too.

With the new names, the branches read plainly. If topPartHeight is zero, only the bottom part is cut. If bottomPartHeight is zero, only the top part is cut. Otherwise both parts are cut and combined. One thing the rename makes visible is that the top part's y start is newTransY rather than a scaled value. I am leaving that as it is, because changing it would alter output, and that is not what this work is for.

A test should pin the output so the rename is shown to be behaviour-neutral. Using the comment's case (scale 1, a 1080x3000 bitmap, window 825 to 975), the result should be 1080x2850. It should also cover a window starting at 0, which keeps only the bottom part, and a window ending at the bitmap's bottom, which keeps only the top part. Each case should check the dimensions and the pixel rows taken from the source.